The login screen code is harder to read than it needs to be. The click handler's parameter has an unclear generated-style name, and the password-strength update keeps a throwaway string variable for each case. The aim is to tidy the naming and remove the redundancy so the code reads clearly. Login and strength-indicator behaviour must stay exactly as it is.

In LoginActivity, onClick takes a parameter called p0 and switches on p0!!.id. The name says nothing about what it holds, and it is the only reference to it, so renaming it to v is a safe, purely cosmetic change. The non-null assertion and its comment stay as they are, so a null view still throws. The password-strength branch declares a mutable str, assigns a literal to it in each of the weak, moderate and strong cases, and then copies it straight into strengthView.text. Since str is used nowhere else, I can set the text directly in each case and drop the var. The displayed strings and the setTextColor calls stay the same.

This is part of a wider naming cleanup. One other class gets the same p0 → v rename and another gets more descriptive local names, so I'm keeping the style consistent across files. There is no behaviour change to pin down beyond the existing checks: the label text and colour for each strength level, and the empty text when the early return is taken.